CheckOrderStateApi and its sibling request classes implement interfaces and annotations with unreadable names (e, k) and declare host and api as Kotlin properties. They should use the HTTP library's real request interfaces so they compile against it and are easy to read.

Right now CheckOrderStateApi implements two interfaces imported as k0.l.c.o.e and k0.l.c.o.k. It overrides host and api as getter-backed vals. The host getter calls AppConfig.getMallApiUrl(), and api returns "member/order/payDetail". The names don't tell a reader anything. Sibling classes such as PayToOrderApi already write getApi and getHost as functions, which suggests the library's interfaces declare getter methods, not Kotlin properties. I'll switch to com.hjq.http.config.IRequestApi and IRequestHost and override getHost() and getApi() as functions.

Behaviour has to stay the same. The host must still be read on every call, not cached, as the doc comment says. I'll keep the comment accurate, since an expression-bodied function still evaluates AppConfig.getMallApiUrl() each time. The other request classes need the same treatment, including the header and rename annotations and BodyType.FORM. A test should check that getApi returns "member/order/payDetail" and that getHost reflects the current mall URL.